The DAO fields in the consumable repositories have vague names. ConsumableEpisodeRepository calls its field `episodeDao`, and ConsumableShowRepository calls its field `dao`. Neither name says which DAO it is, so callers that reach into these public fields are harder to read. Name each field after the DAO it holds.

ConsumableEpisodeRepository stores `entityDatabase.consumableEpisodeDao()` in a public field named `episodeDao`. ConsumableShowRepository keeps `consumableShowDao()` in a field named just `dao`. Callers such as EpisodeInsertFunction and EpisodeMergeFunction reach straight into `repository.episodeDao` to insert, delete and read all rows. The field names don't line up with the accessor names on EntityDatabase. I'll rename the fields to `consumableEpisodeDao` and `consumableShowDao` so each matches the DAO type and its accessor.

I'm renaming rather than adding getters because the fields are public and read directly all over the code. A getter would leave the old name in place next to the new one. Every direct reader has to move to the new name, including the insert and merge functions. Any other users of the show repository's field probably need the same update, and I still need to search for them. Behaviour doesn't change: the same DAO instance is assigned in each constructor. The check that matters is that everything still compiles, and existing merge and insert tests should pass unchanged.